The meditation clinic search screen still uses names carried over from an exercise search. The results grid field and the search method are called "exercise", but the screen looks up and shows audios. The hypnotic clinic search screen has the same mismatch. This misleads anyone reading or changing these fragments. The names should describe what the code actually handles: a grid of search results and a search over audios. Nothing should change in what users see or how search behaves.

In MeditationClinicSearchFragment, the RecyclerView bound to R.id.resultRecyclerView sits in a field named exerciseRecyclerView. The text watcher's onTextChanged passes each query to searchExercises, which bumps searchGeneration and runs the lookup on a thread. The results are audios fed to an audioListAdapter in a two-column GridLayoutManager. When nothing is found, the not-found text is shown and the grid is hidden. Nothing here concerns exercises. The layout id is already resultRecyclerView, so the field name is the only thing out of step.

I'm renaming the field to resultRecyclerView to match the layout id. I'm renaming the method to searchAudios, which names what it searches, rather than something generic like search. Every use has to move with the rename: the findViewById assignment, the visibility toggles in the setup method and in the not-found branch, the layout manager and adapter calls, and the call from onTextChanged. Both members are package-private or private inside the fragment. Still, I'll look for any outside reference to exerciseRecyclerView before relying on that. HypnoticClinicSearchFragment has the identical field and method, so I'm renaming them there too to keep the two search screens parallel. Nearby home fragments give their synthetic id-0 "all" category vague local names like freeCategory, staticCategory and newCategory. Renaming those to allCategory in the same pass fits the same cleanup.

Behaviour must not change. That includes the generation check that drops stale results, the empty-query path that clears the grid without showing the not-found text, and the visibility toggling. A test only needs to confirm that the grid shows results for a matching query and that a non-matching query shows the not-found text and hides the grid.